In the address-selection screen, the city-loading code uses unclear local names. The parsed asset text is called `readAsset`, which is the same as the reader method's name. The hot-city list is a raw, untyped `ArrayList` called `arrayList`. This makes the code harder to read and gives up compile-time type checking. The names should say what the values hold and the list should be properly typed, with no change in behaviour.

Today `loadCityData` reads "city.json" through `AssetTextReader.readAsset` into a local also named `readAsset`. That shadows the method name in the reader's mind and says nothing about the content. Gson then parses that string into a `List<CityBean>`. In the delayed header task, the second header (`headerBeans.get(1)`) is filled from `hotCitys`. The code builds a raw `ArrayList` named `arrayList` with one `HotCity` per entry and passes it to `setCityList`. The raw type compiles with an unchecked warning and would accept any object. I want to rename the string to `json` and declare the list as `List<HotCity> hotCities = new ArrayList<>()`.

I'm leaving the loop and the call sequence alone. That includes the `notifyItemRangeChanged(0, 2)` on the two headers and the timing described in the comments. I'm not switching to an enhanced for-loop or stream either, because this is purely a readability pass. One thing to check is whether `MeituanHeaderBean.setCityList` accepts a `List<HotCity>`. If its parameter is typed for a different element type, the typed variable won't compile the way the raw one did, so I'll look at its signature first. No other file needs changing. A test doesn't add much beyond checking that the second header still receives one `HotCity` per `hotCitys` entry, with matching city names and codes in the same order.